Tapping the capture button twice quickly asks the camera for a second picture while the first JPEG is still on its way. On a device that call fails and can crash the app. A second tap during a capture should be ignored, and only one picture should be taken and saved.

Right now takePicture sets takingPicture to false and then calls camera.takePicture every time. The flag therefore never blocks anything. The JPEG arrives later, in pictureCallback, so a fast second tap reaches the camera while a capture is still pending, and the camera rejects it. I want the flag to mean "a capture is in flight". takePicture should check it and return early if it is set. Otherwise it sets the flag and then calls the camera. Disabling the button would be another option, but the flag covers every caller of takePicture in one place.

The flag has to be cleared on both paths. onPictureTaken clears it first thing. The release path, where camera.release() and camera = null happen, also clears it, because a release during a pending capture means the callback may never arrive, and a reopened camera would otherwise stay locked out. For the test, the fake camera should deliver the JPEG asynchronously on the main looper and throw on an overlapping request. The test then taps capture an extra time before the normal capture-and-save and checks that exactly one picture was taken.